The thread screen's Compose lambda builds its checkbox role and its text-field keyboard options from opaque helper types whose names say nothing about what they are. Anyone reading or changing this code has to guess that they are a semantic role and a set of keyboard options. Both values should use the real Compose types, so the intent is visible and the compiler checks them.

In the checkbox branch, the code reads the boolean state again and then builds a role by constructing `wi3(1)`. In the branch tagged ThreadScreen.kt:1720, it builds a "defaultsHolder" with `w42(0, 1, 118)` and passes it on. Neither type says what it is. From context, the first is a Compose `Role` (the one used for the toggle's semantics), and the second is a `KeyboardOptions` holding keyboard type, IME action and a flags mask. I want both locals typed as `androidx.compose.ui.semantics.Role` and `androidx.compose.foundation.text.KeyboardOptions`, so I am adding those imports. I could keep the constructor calls and just cast them, but that keeps the meaningless names in place.

`Role` is an inline value class, so I can't simply construct it here. I will route it through a small `Roles.box(int)` helper. The keyboard options go through `KeyboardOptionSets.of(0, 1)`, which should fill in the same defaults that the 118 mask selected. Those helpers live in other files and still need a check that they produce values equal to the old ones. A test should confirm that the role boxed from 1 equals the role the checkbox used before, and that the keyboard options match the old keyboard type, IME action and default fields.